The audio list activity (Audio62671) refers to its three broadcast receivers for the audio service, the ringtone service and the playlist manager by names that contain a dollar sign. Those names probably do not match the receiver classes the project defines, so the activity likely fails to compile and its receivers never get registered. The activity should refer to the receivers by their real names so it builds and again gets track, ringtone and playlist broadcasts. The sibling audio activities have the same problem and need the same fix.

Right now the activity declares three fields, playlistManagerReceiver, audioServiceReceiver and setRingtoneReceiver, typed as Audio62671$PlaylistManagerReceiver, Audio62671$AudioServiceReceiver and Audio62671$SetRingtoneReceiver. In onStart it builds an IntentFilter for each and creates the receiver with the activity as argument. It registers the receiver only if the reference is non-null. The comment on playlistManagerReceiver says onStop unregisters and nulls it, so it is never registered twice. The logic is fine. The problem is the names. The project's companion classes use an underscore, as Audio69386_PlaylistManager already does in a sibling activity. The dollar-sign names probably resolve to nothing, which would break the build.

I will use the underscore form, Audio62671_PlaylistManagerReceiver and so on, in the field types and in the constructor calls. I could instead rename the receiver classes to the dollar form, but I don't want to. A dollar sign in a class name reads like the binary name of a nested class, which is confusing. It could also clash if a nested receiver were ever declared inside the activity. Making the receivers real nested classes is another option, but they take the activity as a constructor argument, so they look meant to be standalone. The underscore matches the naming already used for the playlist manager. I still need to confirm that the three underscore-named receiver classes exist with a constructor taking the activity.

Nothing else in the activity should change. The filter actions stay as they are: TRACK_CHANGED, ERROR, RINGTONE_SET, PLAYLIST_EXPANDED and the others. The CATEGORY_DEFAULT category, the null checks and the register calls also stay. The null check after a constructor call can never fail, but that is harmless and outside this fix. Audio69384, Audio62673 and Audio69386 use the same dollar-form references, so they need the same rename. That includes a comment in Audio69386's loadPlaylist that names its playlist receiver. I will also search the rest of the project for leftover dollar-form references. A manifest entry or other code might still use them.

A test should first confirm that the activity compiles. Then, after onStart, the activity should get a TRACK_CHANGED broadcast, a ringtone-service RINGTONE_SET broadcast and a playlist manager PLAYLIST_EXPANDED broadcast. After onStop and a second onStart, each receiver should be registered once, not twice.